The dynamic IN-clause queries build their "?" placeholder lists through an unclearly named helper, o6.d_2.b, here and through similar helpers in other query builders. Readers cannot tell what it does. These call sites should use Room's own standard placeholder utility, so the code is clear and consistent.

In this file, the sale-category filter builds two IN lists, one for the 'POS' case and one for the 'LOYALTY' case. Each list holds saleCategoriesSet.size() placeholders, and each is filled by calling o6.d_2.b(builder, count). The name says nothing. Judging by where it sits, right after "IN (" and before ")", it probably writes count comma-separated "?" marks. Other query builders call a d_2.b imported from certs, which has the same opaque name. Room already ships androidx.room.util.StringUtil.appendPlaceholders(StringBuilder, int) for this job, so I'll call it directly with a fully qualified name, as the other sites in this style do, rather than add an import or keep the wrapper.

The output has to stay the same byte for byte. The placeholder count must still equal what gets bound, because the binding code depends on it. I still need to check that d_2.b behaves exactly like appendPlaceholders, including the zero-size case. A test should pin the SQL string produced for one, two, and both categories chosen.